Color values are still boxed by constructing the general color type directly at call sites such as the edit chip in this composable. That type should no longer be instantiated for this, and every call site has to wrap packed colors with the dedicated boxed-value type. The edit chip's content color must stay exactly the same.

Here the edit chip takes `chipBackground` as a raw long but its content color `chipContent` (the theme's `textSecondary`) boxed in a new `Color2`. The project is moving packed-color boxing from `Color2` to a dedicated value type. Elsewhere `Color2` stays in use as the declared type, for `Color2[]` arrays, and for static helpers such as `withAlpha`. So only the constructor call changes. I keep `chipContent` and the other arguments as they are, including the flags 48 and 24.

I need to check that the new type can be assigned to whatever parameter type `ChipButtons.chip` declares, probably `Color2` or a supertype, so the call still compiles. I also need to check that its equality and unboxing match the old wrapper, because chip code that compares or reads the color would otherwise act differently. A test should render the edit chip and confirm its content color still equals the theme's `textSecondary`, with the background unchanged.